The time tracking list shows each entry only with its title, its start and a gross duration. Break minutes are not shown and are not taken off the duration, and a running entry cannot be stopped from its row. Users want to see the net working time and the breaks for each entry, and to stop a running entry straight from the list.

Today TimeTab builds each row itself. It shows the title, then the start formatted with a device-zone DateFormat, then dauerBis of the ticking time. That is the gross span from start to end, or to now, so a running break keeps adding to the time. The rows are going to be the list item with its details part, and the details part already shows start, end, duration and breaks and offers the stop. To feed it, the entry needs a few helpers. minutes(bis) counts the stored break minutes plus any running break, and duration(bis) is the span minus those minutes. The stand also needs isRunning. The details part multiplies start and end by 60_000 as if they were minutes, but they are epoch milliseconds, so I fix that there too.

The test should start an entry 65 minutes ago with 15 break minutes and check that the row shows "0:50" and "15". It should then tap the stop label, wait until the stored entry has an end, and check that the stop label is gone.